The design-system components reach theme values in several inconsistent ways. Some go through a nested `ViaDesignSystemTheme.PlexTheme`, some call `getDimensions()`, some use getter-style defaults, and call sites use parameter names that no longer line up. The CTA button in particular reads dimensions, labels and colours through the nested theme object. I want every component to read dimensions, labels and colours straight from `ViaDesignSystemTheme`, so the code reads consistently, still compiles, and renders as it does now.

In `PlexCtaButton` the theme is reached through `ViaDesignSystemTheme.PlexTheme` in five places. One is the default `contentPadding`, which is built from `dimensions.borderWidth`. Two are the text column padding, which uses `tinySpacing` horizontally and `smallSpacing` vertically when `textPaddingValues` is null. The other two are the secondary label style and the `TimerAnimation` progress colour, where `colors.interaction` is copied with `shimmerAlpha`. `PlexTheme` is becoming a plain typealias for `ViaDesignSystemTheme`, so that nested path is the wrong shape. The `Dimensions` interface is gaining named component sizes such as `borderWidth`, `tinySpacing`, `smallSpacing` and `cellPadding`, each taken from its spacing scale. I switch every access to `ViaDesignSystemTheme.dimensions`, `.labels` and `.colors` directly. I keep the alias so screens that import `PlexTheme` keep working. I don't add another nesting layer, because that would keep the split I am trying to remove.

The same sweep touches `PlexCell`, `PlexChip`, `PlexBackButton`, the tooltip defaults, the alert sheet close icon and `OptionItem`. `OptionItem` also has to move to `PlexCell`'s real parameter names: `contentPadding`, `leadingView`, `leadingViewPadding`, `trailing`, `title` and `label`. One thing to watch is that `tinySpacing` now resolves to the larger `space12` while `smallSpacing` is `space8`. The CTA's horizontal text padding is therefore wider than its vertical padding, which may surprise a reader but is probably intended. A screenshot test of the CTA button should pin down the default padding, the label style and the timer tint, so that resolving through the new path changes nothing visible.